The app's Koin module definitions build their HTTP client, JSON parser and location client through opaque wrapper types with unclear names (x_2, w_2, g_2, LocationClient, ConnectivityChecker) and helper objects. This makes the wiring hard to read, and every definition call needlessly reads location-related static values even when it does not use them. I want the networking, JSON and location registrations to resolve the standard library types directly: OkHttp's client with its cache, Moshi, and Google Play Services' fused location client. Consumers should then depend on well-known APIs, with the same caching and timeout behaviour as today.

Right now `ModuleDefinition.invoke` starts by reading `LocationClient.networkDetector` and `LocationCallbackHolder.locationPriority`, whatever the arity. The comment admits that only the location-client branches use them. Branch 20 builds the HTTP client through `w_2`. It assigns builder fields `u` and `t` from `ProxyUtils.toDuration(seconds)`, sets `i` to a `g_2` built over `externalCacheDir/meteor` with 10485760 bytes, and wraps the result in `x_2`. Branches 21 and 28 build a `LocationClient` from the application or context, the two static values and `LocationRequestFactory.INSTANCE`. Both also read `PlayServicesVersion.version` into a local that is never used. What these names mean is unclear, which is the core problem: nobody reading the module can tell what is actually being registered.

I'll express each of these through the public library API instead. Branch 20 becomes `OkHttpClient.Builder()` with `readTimeout` and `connectTimeout` in seconds, `cache(Cache(cacheDir, 10485760))`, then `build()`. I'm writing the timeout as an explicit 30 seconds. I still need to confirm that the previous `toDuration` helper produced the same value, so behaviour does not silently shift. The cache directory logic stays as it is, including the case where `externalCacheDir` is null and "meteor" resolves as a relative path. I'm not changing that here.

For location, I could keep a thin wrapper and only clean up its inputs. But what callers really need is the fused provider, so `LocationServices.getFusedLocationProviderClient` is the clearest choice. Branch 21 returns it from the application. Branch 28 still creates its own client from the context rather than resolving definition 21, and I'll keep that to avoid changing the factory's sharing semantics. Once the location branches no longer need `networkDetector` and `locationPriority`, the eager reads at the top of `invoke` can go away. That also stops every unrelated definition from touching those statics. The unused `PlayServicesVersion` reads go too.

The JSON/connectivity dependency for `NetworkListParser` becomes Moshi. To keep the change small in this file, I'll import `com.squareup.moshi.Moshi` under the alias `ConnectivityChecker`, so branch 0 keeps its local naming while resolving `Moshi::class`. The alias is a little misleading, and I may rename it later. For it to resolve, `ServiceDefinitions(1)` has to produce `Moshi.Builder().build()`, and the service module has to register it as `Moshi` instead of the old checker. The network module's single must cast to `OkHttpClient`, and the core module's single must cast to `FusedLocationProviderClient`. A few files also move `PermissionChecker` to the `permissions` package, which this file already imports.

Other code still needs checking. The constructor of `NetworkListParser` has to accept an `OkHttpClient` and a `Moshi`. `LocationRepository` has to take a `FusedLocationProviderClient`. Any class that injected `LocationClient`, `x_2` or the old `ConnectivityChecker` needs updating. The comment in branch 28 still says "LocationClient", so I'll probably reword it.

A Koin module verification test should resolve every registration. The `OkHttpClient` single should report 30-second read and connect timeouts, and its cache should point at the "meteor" folder with a 10485760-byte limit. The `Moshi` single should be a single instance. `FusedLocationProviderClient` should resolve as a single. `LocationRepository` should resolve as a factory, producing a new instance each time. `NetworkListParser` should resolve with its two dependencies.